Encrypting the same input twice with the same key in AESUtils always gives exactly the same output, because every message is encrypted under one fixed initialization vector. Each encryption should produce a different result, while decrypt with the same key still recovers the original data. The encrypted output should carry whatever decrypt needs, so callers keep passing only the key and the data.

Today both encrypt and decrypt in AESUtils build their IvParameterSpec from a new all-zero byte array of cipher.getBlockSize() length for AES/CBC/PKCS5Padding. The IV never changes, so the output depends only on key and plaintext. I want a fresh IV per message, filled from SecureRandom. Decrypt has to get that IV back, and I would rather not change the signatures of these private helpers or add a second return value. So encrypt puts the IV in front of the ciphertext in one array: Arrays.copyOf sizes the buffer and places the IV, and System.arraycopy appends the ciphertext. Decrypt reads the first block-size bytes with the offset form of IvParameterSpec and calls doFinal on the rest through its offset and length overload, so nothing needs copying. Deriving the IV from the key or the data would keep the output repeatable, which is the thing I want to stop.

The format changes: output grows by one block. Data encrypted the old way will not decrypt correctly, since its first ciphertext block is now read as the IV. Stored values and the public wrappers probably need a look. Input shorter than one block would make IvParameterSpec throw rather than fail cleanly. I also need to confirm that the imports for SecureRandom and Arrays are present. Tests should pin down a round trip, two encryptions of the same input giving different bytes, and the output length being one block plus the ciphertext.